In the local file selection window, clicking OK disables the OK button. If preparing the chosen files fails, the button stays disabled, so the user cannot try again without closing the window. After such a failure the OK button should be usable again.

When OK is clicked in localFileWindow, a worker thread starts and immediately disables getBtnOK(). It then collects the files from olsfwe.getFiles() and builds a list of paths. In the failure branch it cleans up model.getTempFiles(), clearing that collection after some per-item handling, and returns early. Nothing re-enables the button on that path, so a single failed attempt leaves the window stuck. The existing comment even says the button stays disabled for the rest of the window's life.

I want the smallest fix: re-enable the button right before that early return, after the temp-file cleanup, and update the comment. I am leaving the success path alone, which goes on to create a SelectFileSrcFrame. Whether that path needs the button enabled again later still needs a look. The call comes from a non-EDT thread, the same as the disabling call, so I keep that pattern. A test should check that the button is enabled again after a failed preparation.